Fragment argument keys and action values are typed as raw string literals wherever a bundle is written or read. Examples are "DASHBOARD_CONTROLLER_INSTRUCTIONS", "START_INBOX_CONTROLLER", "PASSWORD_NAV_TO" and "ACTION_FORGOT_PASSWORD". A typo on either side silently breaks navigation, and the compiler never notices. Each key and value should be defined once and shared by every writer and reader, so any mismatch shows up at build time.

In the dashboard fragment, newInstance puts the extra under "DASHBOARD_CONTROLLER_INSTRUCTIONS". onViewCreated reads the same literal, removes it so the instruction runs once, and compares the value against "START_INBOX_CONTROLLER" before calling screenNavigator.inbox(). The other fragments follow the same pattern. LoginSplash and VerifyEmail share "PASSWORD_NAV_TO", "AUTH_EMAIL" and "AUTH_PASSWORD", and PasswordReset uses "PASSWORD_NAV_TO". The image viewer uses "IMAGE_URL". Because each file retypes the strings, nothing ties a writer to its reader. A misspelled key just returns null or the "" default, and the fragment quietly takes its else branch or does nothing.

I'm putting keys and action values as named constants under Constants.BundleIds in com.gallarel.util and referencing them everywhere. That way an identifier typo becomes a compile error. I'm not giving each fragment its own private companion constants, because these keys cross fragments: PasswordResetFragment passes action values on to screenNavigator.password. The action key gets the name ACTION. Its string value is a separate question. If it changes from "PASSWORD_NAV_TO", any writer I don't update, such as navigator code elsewhere, would stop matching. So every remaining literal use across the project needs a search.

A test should check that the dashboard still opens the inbox exactly once. It should also check that each newInstance round-trips its arguments into what onViewCreated reads.